In the error-collection filter, the saved selection is checked level by level, and a level that no longer matches is reset to -1. Today only that one level is reset. Deeper levels keep stale ids, so the test-center tree can point at ids whose parent is gone. Showing that selection can then index with -1 and crash. When a level is cleared, every level below it should clear too, and the display should not crash on stale ids.

The checking methods in DataUtils walk the selector hierarchy. There are two chains. One is testCenter → testCenterTwo → testCenterThree. The other is textBook → term → chapter → chapterTwo → chapterThree. When one level's value is not found, the else branch sets only that level to -1. Its descendants keep their old ids. Then showTestCenerValue sees testCenterTwo > 0 and calls pointInfo.get(pointAdapter.getTestCenterPosition()). If the parent lookup gave -1, that is get(-1), which probably throws an out-of-bounds exception. The same happens one level deeper with getTestCenterTwoPosition().

I fix this in two places. First, each else branch resets its own level and every deeper level in the same chain. A cleared parent then never leaves a child id behind. Second, showTestCenerValue also checks that the parent position is > -1 before it drills in. Selector state can become stale in ways the check methods do not catch, so this guard is still worth having. Resetting alone would rely on every caller validating first. Guarding alone would leave a wrong selection persisted. I do both.

The chapter display path probably indexes the same way, and it still needs a look for the same guard. Tests should cover a missing top level, which must clear the whole chain. They should also cover a missing middle level, which must clear only that level and below. Finally, showTestCenerValue with a testCenter absent from pointInfo must not throw and must not set the second- or third-level positions.